The WMS screen tests drive field icons through static helpers on WmsScreens, such as WmsScreens.icon(app, id), instead of the app test driver. Brand dropdowns are picked by position index, not by the label a user sees. Tapping a field's end icon and choosing a dropdown entry should be ordinary actions on the shared test driver, chained like type and pickRow. Then every screen test reads the same way, and a dropdown choice names the entry it means.

Right now the WMS tests reach through WmsScreens for two generic interactions. WmsScreens.icon(app, field) opens a field's search popup, and WmsScreens.pick(app, R.id.dropDownBrand, 0) selects a dropdown row by index. Neither is WMS-specific, and the index form hides which brand the test depends on. If the dropdown's order changes, the test would quietly pick a different brand. In the test this covers, manualWorkRegistersABoxThatWasNotShipped, both icon calls on tfSupplier should become app.icon(R.id.tfSupplier), followed by pickRow as now.

I'm putting icon and pick on the driver, not keeping the statics. The driver already chains (pick(...).type(...) is used in WmsEnterBarcodeTest), and other screens can then reuse them. pick should match the visible text, "의류/신발 (G1)", and it should fail loudly when no entry has that text. The callers in WmsWorksTest, WmsLocationMoveTest and WmsEnterBarcodeTest change the same way. The old WmsScreens helpers probably go once nothing else uses them, but that still needs a check. The tests themselves are what pin the behaviour down.